When a video screen's info page is recreated, for example after a rotation, it can show the wrong video. If the user opens one video, then opens a second video screen (say, from search), and then rotates the first screen, the first screen's info page shows details of the most recently opened video instead of its own. Each video info page should always keep showing the video it was opened for, across rotation and other recreation.

Right now VMEVideoInfoFragment keeps videoId and videoType in static fields. The two-argument constructor writes those statics and builds a VideoInfoController from them. The no-argument constructor, which the system uses when it recreates the fragment, builds its controller from whatever the statics hold at that moment. Every instance shares those two values, so once a second video screen opens, the statics point at the second video. Recreating the first screen then builds its controller for the wrong video.

The usual Android fix is to store these values in the fragment's arguments Bundle, because the framework saves that Bundle and restores it onto the recreated instance. So I make videoId and videoType instance fields. The two-argument constructor puts both values into a Bundle under "videoId" and "videoType" and calls setArguments. The default constructor no longer creates a controller. In onCreate, when arguments are present, I read the two values back and create the controller only if it is still null. That way, a fragment built with the two-argument constructor keeps its existing controller. The existing null check before controller.submitCurrentVideo() still covers the case where there are no arguments.

A test should reproduce the sequence exactly. It opens a video and checks the info title. It then opens a second, different video screen from search and confirms its title differs. Finally it recreates the first activity and asserts that the first screen's info title is still the original video's.